In the home fragment, two private helpers are named as though they stop and resume live-stream playback. What they actually do is hide the daily activity through the presenter and hand resume back to it. Because they are called from the live-status listener, tab selection and the tab-bar animations, the names mislead anyone reading those paths about what happens there. I want the helpers to carry names that match what they do, with no change at all in runtime behaviour. That keeps future edits to tab or minimize handling from being built on a wrong picture of the code.

The fragment has two private helpers, `stopLivePlayback` and `resumeLivePlayback`. The first checks that `presenter` is non-null and calls `presenter.hideDailyActivity()`. The second, under the same guard, calls `presenter.onResume()`. Neither touches a player directly, yet the names suggest they control the live stream. The misleading names show up at every call site. In the live-status callback, the `isLive` branch refreshes the protrude button and "stops playback", and the other branch hides the button and "resumes". Tab selection resumes for the live tab, resumes for the recommend tab only when `LiveStatusManager.getInstance().getCurrentModel()` is null, and stops for every other tab. The `onAnimationEnd` callbacks of the tab-bar hide and show animators do the same pair.

The fix I'm choosing is a pure rename. `stopLivePlayback` becomes `hideDailyActivity`, which mirrors the presenter method it delegates to. `resumeLivePlayback` becomes `resumeDailyActivity`. I'm not inlining the presenter calls at each site. The null guard would then be repeated about half a dozen times, and the helpers are a reasonable seam if the hide or resume logic grows. I'm also not renaming the presenter methods, since that would reach outside this file for no gain. The fragment helper will share its name with `presenter.hideDailyActivity()`. That is fine because one is private on the fragment and the other is called through the `presenter` reference.

Every call site has to switch to the new names together: the live-status listener, the three branches of the tab-selection handler, and the two animator end callbacks. Nothing else in the file should refer to the old names, and since both are private, no other file can. The Chinese comments in the live-status listener and the English comment on the recommend branch still talk about pausing and continuing live playback. They describe the user-facing intent, so I leave them as they are. They may be worth revisiting separately.

Behaviour must stay identical, so the conditions around the calls stay untouched. That covers the `isLive` check, the `getCurrentModel() == null` gate on the recommend tab, and the tab-index comparisons. A test, if one exists or gets added around tab handling, should pin down three things. Selecting the discovery tab or another non-home tab still leads to `presenter.hideDailyActivity()`. Selecting the live tab still leads to `presenter.onResume()`. Selecting recommend while a live session is minimized does not call `onResume()`. A build that compiles with no leftover references to the old names is the main check here.